The shared nullable-string extension reads "not null or empty", which is logically muddled: the check is true only when the value is neither null nor empty. Call sites in Compose screens and view models should read correctly. Rename the helper to something that states the condition accurately, with no change in behaviour.

The helper in se.torlenor.android.common.kotlin.extensions guards optional text across the app. In this screen, SellersInfoForDeactivateListing appends " - $mortgageCheckClientId" to the sellers_page_login_header string only when the id is present, and otherwise shows the header alone. The check passes only for a non-null, non-empty value, so "isNotNullOrEmpty" misstates it by De Morgan. I want "isNotNullNorEmpty", which matches what the function does. I'm renaming rather than adding an alias next to the old name, because keeping both would leave the misleading spelling in use.

Since this is a rename, every import and call site has to move together or the build breaks. That covers this file, the view models such as MyHomeUpdateViewModel, BrokerSearchViewModel and FollowSellingPriceViewModel, and the summary and subtitle composables. I still need to check the extension's own declaration and any tests that use it. Null and empty inputs must behave exactly as before. A test should pin that null and "" both yield false and any non-empty string yields true.